The BrasaLin classes that build and merge lookup tables still depend on the old table layer. That layer is a table class typed as DataTable2, a column-type enum and an error logger, all in the root com package. The rest of the project is moving to the SoldeBex data and shared packages. ResultTable, TableMerger, RowColumnStatsTask and ExportJob should accept, return and build tables through the SoldeBex table abstraction, define columns with its data types, and send caught exceptions to the shared exception reporting. Their behaviour should not change, so both layers do not have to be kept in step.

ResultTable now keeps three tables, sourceTable, lookupTable and resultTable, all typed as com.DataTable2. The constructor takes the source and lookup tables and a label list, and getResultTable hands back a DataTable2. When it builds the result it creates a com.ArrayDataTable, names it, and adds seven columns typed with com.ColumnType: Int for most and Text for two. Its two catch blocks pass exceptions to com.ErrorLog.log. TableMerger, RowColumnStatsTask and ExportJob follow the same pattern, so the old types run through fields and signatures in each of these classes.

The cause is simple. The table and logging abstractions have moved into the SoldeBex packages: Table_Abstract under com.SoldeBex.Data, DataType next to it, and ExceptionMonitor under com.SoldeBex.Shared. While these classes still name the old types, any caller that already holds a Table_Abstract has to convert or cast before it can call them. Errors also end up split between two reporting paths.

I'll do a direct type substitution. That means importing Table_Abstract, DataType and ExceptionMonitor, dropping the imports of ColumnType, DataTable2 and ErrorLog, and retyping the fields, the constructor parameters, getResultTable's return type and the javadoc that names the type. Every addColumn call switches to the matching DataType.Int or DataType.Text constant, and every ErrorLog.log(e) becomes ExceptionMonitor.add(e). I'm not adding an adapter or wrapper around the old DataTable2. That would leave the two-layer problem in place and only move it somewhere else. The code already only uses a small set of table methods, including setName, addColumn and hasColumn, so retyping against the abstraction should compile as long as Table_Abstract provides them with compatible signatures. I still need to check that.

com.ArrayDataTable and com.ResultList stay where they are, and ResultTable keeps creating its result through new ArrayDataTable(). That assignment now goes to a Table_Abstract field, so ArrayDataTable has to be a subtype of Table_Abstract. ExportJob and TableMerger rely on the same thing. The column order and the Int/Text choices must stay exactly as they are, because the code reads the column indices back by position (sourceId0, destId0 through destId4, destLabel). ExportJob also assigns the results of DataStore.queryRows to Table_Abstract, so that method's return type probably has to change too. RowColumnStatsTask passes app.getRowTable() into writeStats, and the column updater takes the table as well. Those signatures need a look, along with any other callers of getResultTable or getTable that still expect DataTable2. The error paths keep their current behaviour: ResultTable's first catch still falls through to return -9999, and the constructor's catch still swallows the exception after reporting it.

A test should build a ResultTable from two small ArrayDataTable inputs and check several things. The result table's name should match strings[11], its seven columns should appear in the same order with the same Int/Text types, and the rows should match what the old version produced for the same input. It should also make the lookup throw and check that the exception reaches ExceptionMonitor and that valid stays false.